BitmapFontLabel no longer lines up with the types it depends on. The font resource now stores its character-to-glyph map under a different map type, and the per-glyph record class has been renamed. The label still refers to its own glyph list, node, iterator and map types, and to the record's old name, so the UI package no longer builds. Bring BitmapFontLabel in line with the current types without changing how it behaves: which characters it skips, how it measures text width and height, and where it draws each glyph.

Right now BitmapFontLabel keeps its glyph run in a GlyphList of GlyphNode entries and clears it by draining a NodeIterator and then calling clear(). When the text changes, it reads this.font.glyphs into a GlyphMap local and walks the tree by hand from glyphs.root as IntLookupValueNode nodes, comparing with glyphs.compare(ch, node.key). It goes right when the comparison is positive and otherwise ends up going left. Each glyph it finds, an IntLookupValue, is linked in right after list.head. Width is the sum of advances, walking from first() through prev.getSelf(), and drawing walks the same path with a running cursorX.

The failure comes from the other side. ResourceNodeBMFont now declares glyphs as an IntObjectTreeMapAlt, filled through an AscendingIntObjectTreeMapAlt, and IntLookupValue has become IntIndexValue. The loader and the resource node already build IntIndexValue records. The label's GlyphMap local and IntLookupValue references therefore no longer match anything it is given. I will move the whole label onto the same family of types: ChainNodeList, ChainNode and ChainNodeIterator for the run, IntObjectTreeMapAlt with IntIndexValueTreeNode nodes for the lookup, compareKeys in place of compare, and IntIndexValue for the glyph data. This covers the field, the setter, the dispose path and the draw loop.

I could cast font.glyphs, or keep adapter classes under the old names. A cast would not help, because the label reads the map's fields and method names directly. Adapters would leave two parallel sets of types to maintain. The code also invites replacing the hand-written tree walk with a map lookup call. I am deliberately not doing that here, because the aim is identical behaviour and the inline walk, with its right/left branching, should stay exactly as it is. The same goes for the insertion: it still links the new node between list.head and list.head.next. The existing comment notes that head.next is dereferenced, so the list must keep a node after head even when it holds no glyphs. I still need to check that ChainNodeList keeps that arrangement after clear(). I also need to confirm that it exposes head, first(), iterator() and clear(), that ChainNode carries prev, next, getSelf() and an item typed as IntIndexValue, and that IntIndexValueTreeNode has key, left, right and value.

The edge cases stay as they are. A character with no glyph leaves node null, produces no entry and adds nothing to the width. ch is still a char, so compareKeys needs to accept it through int promotion the way compare did. An empty string leaves the run empty, giving a textWidth of 0 and drawing nothing.

A test should pin down the measured width and the glyph placement. Following the comment in the code, glyphs with advances of 10, 12 and 8 should give a textWidth of 30, and a width of 60 with a scaleXFactor of 2. A character missing from the font should be skipped. Each drawn glyph's x should equal its offsetX plus the sum of the advances before it, in the same order as today. Setting the same text twice should not rebuild the run, and disposing the label should still empty it.